ItemBlockListBinding inflates its layout by a raw integer ID, 2131558815, instead of a named resource reference. The number is unreadable. It will silently point at the wrong layout, or at nothing, once resource IDs shift. It should refer to the block-list item layout by name, like other bindings.

Right now ItemBlockListBinding.inflate passes the literal 2131558815 to inflater.inflate with attachToRoot false, then adds the root to the parent by hand if attachToParent is true. The literal is the cause of the trouble. Resource IDs are assigned at build time and can change whenever layouts are added or removed, so a hard-coded value can go stale without any compiler error. It also tells a reader nothing about which layout is meant. Referring to R.layout.item_block_list fixes both problems, because the build resolves the ID and a missing or renamed layout fails at compile time.

The file has no R import yet, so I need to import com.zalnodex.daycam.R. Some sibling bindings use the fully qualified name instead, but the import keeps the call short and matches the other files that add it. The inflate and addView behaviour stays exactly the same. A test should inflate the binding and check that bind finds the expected child views, such as the ChatAvatarView and NotoFontTextView. Other bindings and views still using literal IDs need the same treatment.